On the pay screen, adding beans can push the amount past what the user actually owns. With 45 beans and an exchange step of 10, tapping "add" should stop at 40 and say "您只有45个油豆", but it can go higher. Separately, on a device whose locale writes decimals with a comma, the amount labels no longer parse and the screen misbehaves. Both need fixing, with tests covering each case.

In SelectPayWayActivity the owned-beans check is mBeanNumInput + 4 <= beanOwn. The 4 is a fixed constant, but each click adds one exchange unit, getConsumeJindou(), which the cap comment gives as 10. With 45 beans the input can reach 40, and then 40 + 4 <= 45 lets one more step through to 50. Comparing against mBeanNumInput + getConsumeJindou() instead ties the guard to the real step size, so the input stops at 40 and the "您只有…" message shows. getJindouNum() may return null, so I unbox it defensively and treat null as 0 rather than risk a crash. The DecimalFormat("0.00") in init() uses the default locale's separator, yet onComplete reads the labels back with Float.parseFloat. Pinning the symbols to Locale.US keeps the dot everywhere. That is simpler than making the parsing locale-aware.

In BuyFuelTest I add a case where I set the user's jindouNum to 45 on an order whose existing assertions imply a 50-bean cap. I click add five times and assert the field reads "40" and the snackbar says "您只有45个油豆". For the locale issue, I switch the default to Locale.GERMANY only while the small order's screen is built, because init() formats there. I restore it right away so later tests are unaffected, and the existing clicks and assertions then exercise the parsing path.